When I read a message in a chat room, my own avatar does not show up correctly among that message's read markers. The read list gets two separate entries for me: a bare avatar and an id-only entry that draws nothing. Also, an incoming snap update only sometimes refreshes the matching chat row. Each reader should be one entry with id and avatar, and a matched row should always redraw.

In updateReadStatus I take the stored profile's avatars and, when there is at least one, put the first one straight into readArray. Then I add a separate object holding only mCurrentUserId. The avatar-drawing code reads avatar.image.thumb.url from each entry. optJSONObject returns null for a missing key, so the id-only entry throws and is skipped. The bare avatar entry has no id and no "avatar" key, so it probably fails the same way or at least differs from the id-plus-avatar shape the other read entries probably have. I'll build one object with "id" and, when the profile has an avatar, "avatar" set to that first avatar, and put only that. With no avatar it stays id-only and draws nothing, same as before. Anything else that reads readArray by id should probably be checked, since my id now sits beside an avatar. The comment about the id-only entry becomes stale and needs trimming.

In the snap-update loop, notifyItemChanged(position) runs only inside the inner branch that writes the snap url. A matched item that skips that branch is never refreshed. I'll move the call out so any matched item is notified before the loop breaks. Tests should check that readArray gains exactly one entry with id and avatar, and that a matched snap update always notifies its position.